The options enter-amount screen handles every money amount as a crypto value, even though it is always built from the user's fiat currency. This covers the target price, typed input, preset amounts, min/max bounds and the zero placeholders. Fiat amounts typed as crypto values probably do not fit the fiat currency the screen uses, and they misdescribe what the user is entering. Several collaborators, including the input format checker and the trading options service, are also referenced from placeholder locations instead of their real packages. The screen should treat these amounts as fiat values and build against the real domain types.

Today OptionsEnterAmountViewModel builds every amount with CryptoValue while passing it fiatCurrency or the summary's target price currency. That covers argsTargetPrice, the target price sent to fetchOrderSummary, the zero reset of processor.amount, the amount parsed from key input, the MaxAmountClicked fallback, setAmount, the min/max and preset filtering in the view-state reducer, Int.asFiat and withAmount. Every value here is a fiat price or stake. Pairing CryptoValue with a FiatCurrency is probably a type mismatch outright, and at best it mislabels the data. The clean fix is to use FiatValue everywhere the screen builds an amount, and to make setAmount and withAmount take FiatValue.

I considered keeping CryptoValue and converting at the edges. But the summary, the order details' min, max and range, and processor.amount are all compared and combined with these values. The filter uses it <= max and the range's start and end, and the max handler picks range.end. Mixing two value types would make those comparisons awkward or impossible. One consistent fiat type is simpler. It does assume that the order details' min, max and range and processor.amount are already FiatValue, or are being changed to it in the same pass. That still needs a look in the processor and order-details types, as does whether AmountFormatter.format accepts a FiatValue.

The format check currently passes fiatCurrency.code to inputFormatChecker.isValid. I'll use networkTicker instead. It is probably the identifier the currency type actually exposes and the one the checker expects for working out allowed decimals. At the same time I'll import InputFormatChecker from com.blockchain.presentation.input and TradingOptionsService from com.blockchain.tradingoptions.domain instead of the placeholder packages. I'll also drop the unused defaultFiatCurrency import, since fiatCurrency is already available to the view model.

The sibling confirmation view model needs matching updates. OptionsMarket and TradingOptionsLiveService move to their domain packages. The service call becomes getMarkets(). The expiresIn calculation should subtract currentTime.toSeconds() rather than currentTime, so both sides are in seconds before clamping at zero. I'll keep the surrounding behaviour identical otherwise.

There are edge cases to keep intact. The summary reset zero uses the summary's target price currency, while key input and presets use fiatCurrency. The existing comment calls this out, and I won't change which currency each path uses. Input that fails the format check must still be dropped, leaving the text and amount unchanged. Input that passes but doesn't parse must still fall back to zero in fiatCurrency. With no order details, max falls back to zero, so no positive preset survives the filter, and the max handler sets zero. Presets are still deduplicated and sorted before filtering, which relies on FiatValue being comparable.

Tests should pin down several things. A valid key press produces a FiatValue in fiatCurrency equal to the parsed input. Unparseable valid input yields a fiat zero. Input the checker rejects leaves state and processor amount untouched. The checker receives the currency's networkTicker. Presets come out sorted, deduplicated and capped by max and the range when order details exist, and come out empty when they don't. MaxAmountClicked sets the smaller of max and the range end when a range is present and max otherwise. The fetchOrderSummary call receives the target price as a fiat value built from args.amount. For the confirmation screen, a test should check that expiresIn compares seconds with seconds and never goes below zero.